In the API client, the names hide what the code does. The request executors are typed as a cache class, though they post HTTP requests. The signing helper is named after one hash algorithm rather than its role. Callers and readers should be able to see the roles from the names, and request behaviour and signature values must not change.

ApiClient keeps two executors, taskQueue with 2 and uploadQueue with 2 and 240000. Both are typed as SizedCache, although HttpTask only uses them to send a request and hand the reply to a handler. The init and picture-upload requests build psign through DataCache.md5Hex, fed the timestamp joined with the signing string. For the upload, that timestamp is cardTime, not the current time. I am retyping the fields as HttpHelper with the same constructor arguments and calling DataCache.digestHex at both signing sites. The concatenation order and which timestamp goes into ptime stay exactly as they are.

This is a rename, so other code has to follow. HttpTask's executor field becomes HttpHelper and calls post instead of request. Its parseResponse becomes onResponse to match ResponseHandler, including the comment that names it. Every other caller of SizedCache or md5Hex still needs a search. A test should pin psign for a fixed timestamp and string so the values stay the same as before.